The abstract callback that every SafeObserver subclass overrides is named onSafeChanged. It sits right next to LiveData's own onChanged and reads like a second change notification. I want a name that plainly says it receives a non-null value, onSafeValue, with every override across the app using it.

Today every anonymous SafeObserver in this helper, and in many other classes, overrides onSafeChanged with a @NonNull parameter. Examples are the night-mode observer built with SafeObserver<Boolean>(true) and the StatusViewBean observer. The body only forwards the value, to updateColors or bindStatus here. Most overrides are protected. One holder overrides it as public, which Java accepts as a widening. A couple use the raw SafeObserver type with an Object parameter and cast inside. None of that logic needs to change; only the overridden method name does, and whatever else these anonymous classes override stays as it is.

I'm doing a clean rename in SafeObserver and every subclass together rather than keeping onSafeChanged as a deprecated bridge. A bridge would leave two overridable hooks and make it unclear which one runs. With the base method renamed, each stale @Override fails to compile, so the compiler finds any call site I miss. The work is mostly making sure every subclass in the project is updated, including the raw-typed ones. A test should check that a non-null value posted to the LiveData reaches the overridden onSafeValue, for both the default constructor and the true constructor.